The "unable to get track info" failure runnable still holds and takes its owner as the old player activity type. Meanwhile the other track-info callbacks and error handlers now bind to the current player activity. This one should bind to the same activity so the failure toast keeps working with the consolidated player.

Right now this Runnable stores a final `owner` typed as the class it is nested under and takes that type in its constructor. `run()` uses `owner` as the Toast context to show `unable_to_get_track_info`, and the hidden part of `run()` probably also dismisses a dialog. The sibling callbacks ($16, $17, $18) and the other `$19` variants are all being retargeted to `Audioplayer_1600153469_4a228e3a78`. If this one keeps the old type, whatever constructs it from the current activity will probably not compile.

The fix is just to change the field type and the constructor parameter type to the current activity class. The body stays as it is, because `removeDialog` and `Toast.makeText` only need an Activity/Context. I'm keeping the old parameter name to stay minimal, even though it no longer matches the type. The creation site still needs a look to confirm it passes the new activity. A test should check that running it on the new activity shows the error toast.